Some listeners and local views in this activity use placeholder names. One example is the `arg0` parameter in the back button's click handler, and another is `tv_title1` in the group view of the contacts list. These names make the code harder to read. They should match the conventions used elsewhere, with no change in behaviour.

In AddressListActivity, the back button's anonymous `View.OnClickListener` takes its parameter as `arg0`. Elsewhere the same handler shape is written with `v`. In the expandable list adapter, the group view for teachers inflates `item_txl_group` and looks up `R.id.tv_title` into a local called `tv_title1`, then sets it to the "教师(count)" label. The trailing "1" suggests a second title view that does not exist. Both names are purely cosmetic, so the fix is to rename `arg0` to `v` and `tv_title1` to `tv_title`, matching the resource id.

Renaming the click parameter to `v` could in principle shadow something. Here the handler body only calls `finish()`, and the adapter's inflated view is already named `v` in a separate scope, so nothing collides. Other activities, such as GerenxinxiActivity with its `bt1`/`bt2`/`bt3` buttons, get the same treatment in the same pass. No test is needed beyond confirming the build still compiles and the group header still shows the teacher count.